The executor picker on the oil filter form does not list the staff by name. Choosing who carried out the filtering is awkward or impossible, so the form cannot be completed properly. The oil test form has the same kind of executor field. I want both forms to show the store's staff by name in their executor picker. The person picked should then appear in the executor field. This matters because each record has to say who did the work, and nobody can be expected to guess which row is which person.

DutyOilPeople is a plain bean holding a code and a name, and nothing else. The oil filter form appears to feed a list of these beans straight into the wheel picker from the contrarywind library. That picker probably calls getPickerViewText when an item implements IPickerViewData and otherwise falls back to toString. DutyOilPeople implements neither, so each row in the executor picker likely shows an object identifier rather than a person. The oil test form's picker needs a look too. It gets its staff from the OilTesting operationStaffList endpoint, while the filter form gets them from the OilFilter oilFilterTask response. I should confirm that both end up showing names.

I could map the beans to a list of name strings inside the activity before opening the picker. Then the callback would index back into the bean list to find the chosen code. That mapping would have to be repeated wherever these people are picked, and the two lists could drift apart. It is cleaner to make DutyOilPeople implement IPickerViewData and return its name from getPickerViewText. Then the picker renders names directly, and the selected item is still the bean that carries the code. It is a small change that stays inside the bean, with a short doc comment saying why the method exists.

On edge cases: a person with a null name would probably show as an empty row. That is no worse than now, and I will not invent a fallback to the code without knowing what the store expects. Staff lists come from the server, so an empty response should still open a picker with nothing to choose. That case needs a quick check in the activity rather than in the bean.

Tests should drive both forms the way a user does. For each form, sign in with the duty-a records and open the activity with depCode and editStatus. The oil test form also gets depName, and the filter form also gets taskRecordId R9. Stub the staff endpoint, then click choose_people and take the latest dialog from ShadowDialog. For the oil test form, assert that the dialog's texts contain both 王敏 and 赵磊. Then tap a name, tap 确定, and assert that the choose_people TextView now holds exactly that name. Picking by visible text, not by wheel index, pins down the real bug, which is that names must be what the picker shows.

The advertising review test in the patrol package already moves its pick helper to tapping an option by text instead of setting a NumberPicker value. The new tests follow that same style, so the suite reads consistently. Separately, the amount formatter in Tools should stop adding thousands separators and should use US symbols. Callers read the value back with Double.valueOf, and "1,234.50" would not parse. The complaint cost and deposit tests depend on that.